The follow-artists callback in app.media no longer fits the rest of the module. It implements a request-callback interface and error type from the network package, receives a w0.b call object, holds its owner as ApiService, and reads and writes LiveData through the short accessors l and d. The sibling callbacks for coming-soon, album info, videos and reports are moving to the shared owner component, the common callback interface with its error type, Retrofit's Call, and setValue/getValue. This callback needs the same move so the package stays consistent and builds, with its loading and list behaviour unchanged.

Today FollowArtistsCallback implements network.RequestCallback and keeps an ApiService parent plus an ApiService.FollowCallback. onStart casts the callback to FollowingArtistsViewModel and sets isLoading to true. onSuccess casts the payload to an ArrayList of Artist. For each artist it sets the following state to UNFOLLOW when artistDao.isFollowing is true for its id, and to FOLLOW otherwise. If artists already holds a list, it appends in place and sets that same list again; if not, it sets the new list. Then it clears isLoading. onFailure calls ApiService.errorMessage, ignores the returned text, and clears isLoading. The sibling callbacks are switching to AppComponent, the interface d and error type e in package x (the short names are unclear, but they are what the siblings use), retrofit2.Call, and setValue/getValue. This class still uses the old types, so it is out of step with them.

I will keep the logic and change only the types and accessors. Parent and callback become AppComponent and AppComponent.FollowCallback. The class implements d. onSuccess and onFailure take a Call, and onFailure takes an e. The error text comes from AppComponent.getErrorMessage, and every l and d call becomes setValue and getValue. A wrapper that adapts the old interface to the new one would be more code and would leave this file unlike its siblings. The in-place append followed by setting the same list must stay as it is, because the comment documents that behaviour and observers depend on the re-set to be notified. The cast of callback to FollowingArtistsViewModel also stays. That means callers must still pass that view model.

The constructor signature changes, so any code that builds this callback still needs checking against AppComponent. Tests should pin down four things. onStart sets isLoading to true. A success with no existing list sets the new list. A success with an existing list appends to that same instance and assigns the FOLLOW or UNFOLLOW state per artist. A failure clears isLoading.